The adapters still override RecyclerView.Adapter callbacks under short, unclear names such as c, a, b, h, j and o, which makes the code hard to read. They should use the standard RecyclerView names, and every call site, including the grid span lookup, should follow so that everything still compiles and behaves the same.

Today the span lookup decides a row's span in the OneRecyclerView branch by calling adapterOf(recyclerView).c(position). Per the comment, a negative view type marks a header or footer row and gets the layout manager's full span count. Otherwise the row gets the custom lookup's size, or 1 if no custom lookup is set. Once the adapters override getItemViewType in place of c (SimpleListAdapter, RankListAdapter and MultiTypeAdapter do, with MultiTypeAdapter using -1 for the footer and -2 and below for extra holders), this call has to name getItemViewType. Otherwise it either fails to compile or reaches a method that no longer carries the override. The logic itself stays as it is, and only the method name changes.

I am renaming the methods rather than adding wrapper methods, so that only one name exists per callback. Other callers of the old short names, probably inside OneRecyclerView and the other adapters, still need a look. A test should check that header and footer positions span every column and that item positions get 1, or the custom size when a lookup is set.